In the S4Hana entity operations test, the timestamp taken before a create call uses a fully qualified java.time.ZoneOffset inline. This does not match how the rest of the file brings in java.time types. It should read as cleanly as the surrounding code, and the test's meaning must stay the same.

createGivesTheEntityANewNumberAndChangeTime records a lower bound by taking LocalDateTime.now in UTC and subtracting a second. It then calls create("PO-create") and checks the returned SalesOrder number and the TotalNetAmount. The zone is written out as java.time.ZoneOffset.UTC right inside the expression. LocalDateTime is already imported, so the inline qualified name is inconsistent and harder to read. I'll add a ZoneOffset import next to the other java.time import and use the short name.

Behaviour must not change. It is still UTC and still one second earlier, so the comparison with the change time the service returns keeps the same meaning. No other test logic needs to change. I should check that the file has no other ZoneOffset in scope that could clash, and other fully qualified uses of ZoneOffset in the file could take the short name too. Nothing new needs testing. The existing test passing as before is the check.